The task hall misbehaves in two ways. When it is recreated, for example by a rotation, the discarded screen and its tab pages can stay subscribed to the event bus, and switching tabs in the new screen may not reload that tab's tasks. In the task list, a row for a scheme that has hours but no price or description can keep the price, total and text of whichever scheme last used that row. Rotation should leave a clean, working hall, and every row should show only its own scheme's values.

The task hall probably registers itself, and possibly its tab fragments, with the greenrobot EventBus when created. It may not unregister when destroyed. If so, a recreate leaves the old activity and its fragments subscribed. They can then take the load results meant for the new screen, or keep the new tab from refreshing. The fix belongs in the hall and its pages: register and unregister in matching lifecycle callbacks. I still need to check which ones they use. I would rather fix it there than have tests clear the bus, because on a real device rotation goes through the same path.

The scheme row issue looks like a recycling bug in the task list adapter. My guess is that it sets the price, the computed total and the content only when the values are non-empty. A reused view then keeps the old text. The total may also be computed by parsing the price. If so, an empty price needs a look: it must not fail, and it must not leave the old number in place. Whatever the scheme lacks, the adapter should write an empty string for price, total and content, so nothing stale survives.

The test for the hall starts from the home tile so it gets a real intent. It builds the hall with Robolectric's ActivityController and notes the fragments the old instance holds. After calling recreate, it checks that neither the old activity nor any of those fragments is still registered on the default bus. It then taps the school radio button and expects the second page to load exactly "清华软件工程择校" and "求北大计算机专业课辅导". That shows the new instance's tab switch really reloads.

The recycling check goes into the existing scheme test, after the normal rendering is confirmed, including the "800.0" total. It takes the row already drawn at the priced scheme's position and clears the price and content of the first scheme on the task in the first data row. It then asks the adapter to draw the next position into that same view. Price, total and content must all be empty. Using the real adapter and a real recycled row is what exposes the stale text. A fresh inflate would hide it.

The same problems probably exist on other screens. Order rows may keep an old amount, and other screens may lose state across recreation. So I expect matching adapter and lifecycle fixes there, with similar tests beside this one. Here I add the Fragment, Robolectric, ActivityController, EventBus and assertFalse imports the new checks need.